The WeChat API classes (coupon, menu, user statistics, WiFi, and the Echoss platform API) take an EMSP key in their constructors, but the key goes into one process-wide setting. Whichever object was constructed last decides the key for every call made by every object, including objects created earlier. An application serving several accounts at once can therefore send requests under the wrong account's key without noticing. Each API object should always use the key it was constructed with, regardless of what other objects exist or are created later, and whichever thread makes the call.

Today every constructor, in WechatCouponAPI and in its sibling classes, calls WechatConst.EMSP_KEY.KEY.setKey with the key it receives. The object does not keep the key. When a method builds its URL, it calls getValue on the relevant URL enum (GET_EMSP_COUPON_URL, GET_EMSP_MENU_URL, and so on), passing only its own method name taken from stack frame [1]. So the key in the URL can only come from that single shared enum constant. The comments the authors left already say so: the last constructed instance wins.

The fix is to make the key per-object state. Each class gets a private key field set in its constructor, and every URL lookup passes it, as getValue(key, methodName). I considered keeping the shared constant and calling setKey again at the top of each method. That still leaves one mutable slot, so two threads with different objects can overwrite each other between setKey and getValue. A ThreadLocal on the enum would hide the problem instead of removing it, and it would break when one thread works with two objects. An explicit argument has neither problem and makes the dependency visible at the call site.

This reaches beyond this file. Each of the URL enums in WechatConst needs its getValue to accept the key and use it instead of reading EMSP_KEY.KEY. Every caller of those methods must be updated, including any not covered here. EchossPlatformAPI currently creates a WechatWifiAPI with WechatConst.EMSP_KEY.KEY.getKey(). That has to become its own key, or it would pick up whatever key was set last. After that I need to check whether anything still reads or writes EMSP_KEY.KEY. If nothing does, the constant and its setter can go. If something does, that code needs a look, because it would silently depend on state that no constructor sets anymore.

The stack-frame trick is unaffected. getValue is still called directly from each method that builds a URL, so frame [1] is still that method, and adding an argument does not shift the frame. The existing caveats still hold: renaming a method changes its URL, and a private helper resolves by its own name. I am not touching that behaviour. The only thing I am changing is where the key comes from.

Edge cases: a null or empty key used to fall back to whatever some other instance had set. Now it goes into the URL as it is, which exposes a caller mistake sooner. Whether the constructors should reject it is a separate decision, and I leave it as it is. Objects become independent of construction order, so code that quietly relied on a later constructor "fixing" the key for an earlier object will now see different behaviour. That is intended, but worth noting. The field is assigned once and never changed, so sharing one object across threads is fine for the key.

A test should create two instances of the same class with different keys, construct them in one order and call them in the other, and check that each URL built contains that instance's own key. It should do the same across two different classes, for example a coupon and a WiFi object. For EchossPlatformAPI, it should check that the WiFi lookup inside the store flow uses the platform object's key even after another API object with a different key has been constructed.